When a user's default video URL can't be reached or decoded, extracting the preview frame in the background throws. The background task dies and the waiting callback never fires, or the app crashes. The caller sits with a null frame and never learns that no frame is coming. Frame extraction should fail gracefully and log the error. The callback should still run on the UI thread, given null, so callers can fall back to a placeholder.

Right now getDefaultVideoFrame's background Runnable creates a MediaMetadataRetriever and calls setDataSource with the URL and an empty header map. It then calls getFrameAtTime(1000) and puts the result in the file cache. After that it posts a Runnable to the UI handler, which presumably hands the frame to the callback. setDataSource throws IllegalArgumentException or RuntimeException for bad or unreachable sources, and getFrameAtTime can also throw. Nothing catches these, so the thread dies before the cache put and before the post, and the callback contract breaks.

I'll wrap both retriever calls in a try and catch RuntimeException, which covers IllegalArgumentException and IllegalStateException. The exception gets logged with Log.e under the tag "User". The frame starts as null, so a failure leaves it null. I then copy it into a final bmFrame for the inner Runnable. Put and post then run unchanged, and the callback always fires, with null on failure. getFrameAtTime can also return null without throwing, so null was already possible; the javadoc should say so. One open question is whether putting null into FileCache is acceptable, and that needs a look. A null cached entry might make the next call return the cached null instead of retrying. I'm not releasing the retriever here; that's a separate concern. A test should feed an invalid URL and assert that the callback is invoked once with null and that nothing crashes.